The PDF viewer's home ribbon/panel has no way to open the list of annotations in a document. Users who want to review sticky notes and other markups have no direct entry point. The home group in both the panel and ribbon layouts should offer an annotation list command.

Right now the home group in PDFPanelGroup runs straight from VIEWMODE_STRAIGHT_VIEW to VIEW_PAGE_WIDTH and then MOVE_TO, each in its own section. There is nothing that opens the annotation list. The command needs three things. First, an entry in CommandItemListPdf that maps RibbonCommandEvent.ANNOTATION_LIST to the annotation list fragment, with a NORMAL unit type, the sticky icon and its string. Second, a unit in PDFRibbonGroup. Third, a unit here in the panel group. I'll place it right after the straight-view unit, in its own section, so the grouping matches the neighbouring commands.

The priority follows each container's convention. The panel uses WITH_TEXT_LOW like its siblings. The ribbon gets ICON_ONLY next to the page-view icons. ANNOTATION_LIST probably needs a constant in RibbonCommandEvent, which still needs checking. A test should confirm the unit appears in the home group in both layouts and that tapping it opens the annotation list fragment.